The bulk single digit screen is broken in several ways. In the confirm dialog, Submit only closes the dialog while Cancel actually sends the bets. The Open/Close toggle stores the opposite session code from the one the screen sets on entry and that the other bet screens use. The request sends the game date as the total points and puts the wrong per-bet field where the points belong. The file also still imports its helpers from old packages. Users should be able to confirm or cancel bulk bets and have them recorded with the right session and points.

The confirm dialog in this listener wires buttonsubmit to `BulkDigitClickListener(activity, 22)` and buttoncancel to code 23. The comment right above says 22 only closes the dialog and 23 closes it and sends the bets. So today Submit only closes the dialog and Cancel places the bets, exactly backwards. I swap the codes so submit gets 23 and cancel gets 22, and the existing comment becomes true without any rewording.

The session toggle has the same kind of inversion. Branch 18 shows the close_digit label but sets sessionType to "1", and branch 19 shows open_digit but sets "2". SingleDigitBulkActivity's onCreate sets "2" together with close_digit and "1" together with open_digit, so a user who taps the toggle ends up with a code that contradicts both the label and the screen's own starting value. I make close "2" and open "1", and I update the comment to say this matches the other bet screens. Nothing else in those branches changes, so the label text stays where it is.

The request building also has two wrong fields. In the loop over betItems, the second argument to `BetUtils.addResult` comes from `betItems[i].session`. From the call's shape, that argument is probably meant to carry the bet's points, so I pass `betItems[i].amount`. The local variable keeps the name `session`. That name is misleading, but renaming it is beside the point of this fix. When `NewResult` is built, `totalPoints` is filled from `activity.gameDate`. The activity keeps a separate `totalPoint` string, which defaults to "0", and that is the value that should go there. The `DashBoardFormRequestBody` constructor now names this parameter `Result` rather than `newResult`, so the named argument has to follow. I still need to check the data class to confirm the exact spelling. The imports move from `betutils.BetUtils` and `snackbar.SnackbarHelper` to the `util` package, the same move the single digit listener and the new group jodi listener make. The old packages probably no longer exist, so compiling the whole module after this change is the first check.

A test should press Submit and verify that a submit request goes out, and press Cancel and verify that nothing is sent and the dialog closes. It should toggle to close and to open and assert sessionType "2" and "1" respectively. It should capture the request body and assert that each result carries the bet's amount and that totalPoints equals the activity's totalPoint, not a date string. One edge case is worth keeping: the comment notes that an empty betList sends an empty result list with reqClxOpx "". That behaviour stays, so a test with an empty cart should still produce that body.